In the generated Java for the binary equality attribute declaration, an error about a bad attribute is reported from the wrong child. It currently uses the full synthesized-attribute child. It should come from the partial synthesized child instead, so the error's origin and location point at the correct source.

Inside the conditional that builds a ConsCell of errors, the code calls PerrFromOrigin.invoke with context.childDecoratedLazy(i_syn) as the node that gives the error its origin. The error message begins with "Attribute '" and goes on to say what is wrong with the attribute. The child indices carry names like i_syn and i_synPartial. The message is probably about the partial attribute, so taking the origin from the i_syn child attaches the error to the wrong piece of syntax. I switch that one argument to i_synPartial. The message text, the OriginContext and the condition that guards the error stay as they are.

I am not rewriting the check or adding a second error. Only the child used for the origin is wrong. I still need to confirm that i_synPartial is a declared child index in this class and that its decorated type suits PerrFromOrigin. A test should feed in a declaration whose partial attribute triggers this branch and check that the reported location is the partial attribute's.